The publishing code has several throwaway local variables that do nothing but alias another value once. Examples are a copy of `selectedType` used only for the type branches, a copy of `subIndex` used for one substring, and a `Gson` instance built and used on a single line. They add noise to already long methods. Remove them across the publish-related classes so the code is easier to read, with no change in behaviour.

In `TemplateContentViewModel`, the entity-filling method copies `selectedType` into a local `type` and compares that against the `publish_baoming`, `publish_jiaoyi` and `publish_zhaopin` string resources. Nothing reassigns it between the copy and the comparisons, so comparing `selectedType` directly is equivalent. The same holds in the ops-building loop. `index` is just `subIndex` captured before one `subSequence(index, end)` call, and `subIndex` doesn't change between the two, so passing `subIndex` gives the same substring. The `Gson gson = new Gson()` followed by one `toJson` call can become `new Gson().toJson(opsEntity)`. A fresh `Gson` was already created each time, so there is no reuse to lose.

I considered going further, for example by hoisting a shared static `Gson` instance. That would be a real structural change and is outside what I want here. I'll stick to inlining. The same `new Gson()` pattern appears in `CameraActivity`, `PublishTypeFragment` and `PublishEditViewModel`, so I'll inline those for consistency. Other files probably have it too and need a look. No test should change. Existing checks of `contentHtml` output and of the type-specific filling should pass unchanged, and that is what confirms it is a pure refactor.